The shopping cart adapter picks a product's tier integral (from priceLevel 1 to 3) and its member price (from memberLevel 1 to 5) in several places: the bind branches for different list types and the quantity-change refresh. Each place has its own copy of the same if/else chain, and the copies are written slightly differently. Any change to the tier or member rules has to be made in every copy, and it is easy to miss one. I want each rule defined once in the adapter, with exactly the same displayed prices and integrals as today.

Right now the adapter picks the tier integral with an if/else chain on priceLevel. In three bind branches it uses a nested form: for level 1, 2 or 3 it takes getFirstIntegra, getSecondIntegra or getThirdIntegra, but only when StringUtil.isNotEmpty says that value is non-empty. The quantity-change refresh method does the same thing in a flatter form, with the level test and the emptiness test joined by &&. The member price is chosen by another chain on memberLevel that maps 1 to 5 onto getOnePrice through getFivePrice and leaves the value as "" otherwise. That chain appears twice in bind and once in the refresh, in the case for lists 4 and 5. These copies do not differ in behaviour. The only problem is the repetition.

I plan to add two private helpers on the adapter. One takes the bean and a fallback string and returns the tier integral. The other takes the bean and returns the member price. The fallback is a parameter because the callers start from different defaults. In the first bind branch, integral may already hold the base integral. In the list where only the tier value counts it is "0". In the cash branch it holds whatever was set before the tier check. In refresh, integrals may have picked up getIntegra for list types 1, 2, 6 and 9. Passing the current value in and assigning the result back keeps every caller's starting point exactly as it is. I could instead have the helper return null when no tier applies and let each caller decide, but then the check would move back to every call site, and avoiding that is the whole point.

I have to make sure the flat form matches the nested form. If priceLevel is 1 and the first-tier value is empty, the nested chain does nothing. The flat chain goes on to test priceLevel == 2 and priceLevel == 3. Both are false, so it returns the fallback. A tier value is therefore only used for its own level, and an empty tier value never replaces the fallback. Any priceLevel outside 1 to 3 also returns the fallback.

For member price, the helper returns the getter's result directly. If a getter returns null, the caller still gets null, the same as with today's direct assignment, so StringUtils.toWanString and StringUtils.formatIntegralPrice receive the same input as now. A memberLevel outside 1 to 5 gives "", which keeps the existing comment about it staying empty true.

Both helpers read priceLevel and memberLevel without arguments. That only works if these are adapter fields and not locals in getView. Since the refresh method already uses both outside the bind code, they are probably fields, but I still need to check that before relying on it. The surrounding behaviour stays as it is: Double.parseDouble on the integral in the remark text, the StringUtils.totalAmount call and the mTvRemark visibility. Only the selection code changes. The comments at the call sites still describe the rule correctly, and the refresh method's Javadoc, which says the integral is chosen "the same way as at bind", becomes literally true.

A test should cover tierIntegral at each level 1 to 3 with a non-empty tier value, an empty tier value at each level returning the fallback, and levels 0 and 4 returning the fallback. It should use more than one fallback, such as "0" and a base integral, to show the fallback is passed through untouched. For memberPrice, it should check that each level 1 to 5 maps to its getter, that an out-of-range level gives "", and that a null getter value comes back as null.